Several trainer behaviours break in ways the tests do not catch. Pressing Stop while the "Ready..." countdown is still showing leaves the countdown running, so the dialog and the run's timer can come back after the stop screen. Leaving the app mid-run does not pause the run, and the run does not carry on cleanly on return. The first compression of a run reads shallower than the ones after it. Saving fails on devices that use a comma as the decimal separator. I want each of these fixed, with a Robolectric test that fails today for each one.

The current `run` helper does everything at once. It pauses the Choreographer, clicks Start, idles 1400 ms into the countdown, then steps the clock 20 ms at a time. On each step it runs at most three due tasks and feeds a cosine at 110 per minute. Then it clicks Stop. None of the new cases fit that shape. One needs Stop during the countdown. One needs the activity backgrounded partway through and resumed. One needs a hand-built acceleration trace instead of a cosine. So I am splitting the helper into three pieces: a start that clicks and idles to just before the countdown ends, a step that moves the clock over a given range and feeds an optional z(t), and a compress that returns the cosine, or null when the depth is 0. `run` becomes those three plus Stop, so the existing tests keep exactly their current timing.

For Stop during the countdown, the fix is that btn2Action also cancels `countDownTimer` and dismisses `alertDialog`. The test clicks Start, then Stop at once, and steps 2000 ms, which is well past the countdown. It then checks three things: the main looper is idle, the latest dialog is not showing, and the rate field still reads "-----". An idle looper is the real signal. `updateTimerMethod` reposts itself with no delay, so if onFinish had started it, the looper would never be idle.

The background test drives an ActivityController so it can call pause().stop() and start().resume(). While away for 5 s, it checks three things: nothing is scheduled, the sensor manager has no listeners, and no customViewGroup overlay is attached to the window manager. After return, the overlay and the listener are back. With 3 s before the background and 3 s after, the elapsed time must read "0:05." and not 0:10. That holds only if onPause folds the elapsed time into timeSwap and the restart measures from a fresh base. Re-registering the sensor needs the sampling mode chosen at start, which is probably why `accelerateValue` becomes a field. The rate must still come out near 110 within 10, which checks that the gap does not corrupt the compression count.

The first-compression problem sits in the velocity code. The "first velocity" branch keys on `tempStartIndex == 0` rather than on `temp_velocity` being empty. The down-again check compares index i on every pass of its j loop. The smooth-down window is off by one. The condition in DepthFreqCalculation2 that clears `downSudden` after rewinding to the minimum looks inverted. To pin this down, I feed a velocity-step trace repeated end to end: a slow sag, a sudden push down and back, the same up, then a pause. The first sample kept is the one fed at 120 ms. The test opens the chart and asserts that the lowest adjusted velocity in the first period matches the second period within 0.01. Indexing the chart entries by the period length assumes one chart point per kept sample, which I still need to confirm.

The save failure is probably `DecimalFormat("#.##")` picking up the default locale's comma, which then fails when the value is read back as a number. The fix pins the symbols with DecimalFormatSymbols. The test sets Locale.GERMANY, runs 3 s at 5 cm and saves. It expects the success toast and a "CPR Result" sheet with more than 100 rows. It restores the original locale in a finally block, so no later test inherits it.

Edge cases worth keeping in mind: Stop clicked before any tick has happened, a resume with no preceding timer, and the Choreographer pause. Each test must clear that pause itself, including the new ones.